Every place that asks the order lists to refresh does it through a helper in com.alivc.live.biz.manager whose class is named `f` and whose method is `b`. Call sites read `f.b("REFRESH_ORDER_LIST", EventBus.getDefault())`, which says nothing about what happens, and a bare `import ...manager.f` is easy to misread or mix up. The helper should have descriptive class and method names, and every caller across the order, refund, address and cart screens should use them. Behaviour must stay exactly as it is now.

Right now this request class posts the refresh key three times through `f.b`: once on the mHandler after an order call succeeds, before the 150 ms delayed activity finish; once after cancellation, right after `fragment?.onRefresh()`; and once in a later confirm path, after an optional runnable and before the success toast. Several other screens make the same call. OrderListFragment and CartRefreshRunnable spell out the fully qualified name, and RefundApplyActivity and OrderListFragment pass `EventBus.b()` instead of `EventBus.getDefault()`. The helper itself is fine. The trouble is only that `f` and `b` say nothing, so a reader has to open the helper to learn that it posts an event keyed by a string onto the given bus.

I'm renaming the class to `EventUtils` and the method to `postEvent`, keeping the same package and the same (key, bus) parameter order. That way each call site changes only by name. I'm not adding a wrapper or alias that keeps `f.b` alive. Leaving two names for the same thing would keep the confusion going. Other callers I haven't listed probably exist, so I'll search the project for every `manager.f` import and every fully qualified `manager.f.b` use. Missing one would break the build, not fail quietly. I'm leaving the `EventBus.b()` call sites alone, since making them consistent is a separate question.

Ordering must not move. Each post stays on mHandler, stays conditional on a non-null handler, and stays before the response code check where it is today. A test should check that the order call flow still posts a "REFRESH_ORDER_LIST" event to the default bus on a non-"200" response, and that the activity still finishes after the delay.